The after-sale application fragment no longer builds against the current shared base fragment, the regenerated layout binding for the apply screen, and the current versions of the popup, permission, photo-picker and event-bus libraries. Sibling screens such as the order detail and after-sale detail fragments are being moved to the same APIs. The fragment needs to compile and work with them again, and everything a user sees should stay as it is: the form, the reason popup, the quantity stepper, the submit button colour, the album flow and the saved instance state.

Right now the fragment reaches its binding and view model through getBinding() and getViewModel(), and it overrides an onPlaceholder hook. It binds with setViewModel and setFragment, and it reads layout fields such as layoutAClassReturn.selectReasonView, layoutBClassReturn.etClaim, etContactName and rvImages. Some of its third-party calls have unclear one-letter names: XPopup's .L, .R and .z(), the popup's .j(), and EasyPhotos.g with .v, .G, .C and .K. It also calls getViewModel()?.quantity2. None of this lines up with the base fragment and the binding class that the other fragments now use. That class exposes fields like classAReturnLayout, classBReturnLayout, userNameEdit, userPhoneEdit and tvCouponRefundDesc, and it has setSaleAfterUiEntity and setOwner.

The cause is API drift, not a logic fault. So the work is a mechanical port. The base class now provides binding and viewModel properties and an initData hook, so every getter call becomes a property access and onPlaceholder becomes initData. I follow the same pattern the order detail and after-sale detail fragments adopt, so the three screens stay consistent. I could add thin getBinding and getViewModel shims to the base class instead. I won't, because the siblings already drop them, and shims would keep two ways of doing one thing.

The library calls get their named forms. XPopup uses isCenterHorizontal, offsetY and show, and the popup is closed with dismiss. EasyPhotos uses createAlbum, setFileProviderAuthority, setPuzzleMenu, setCleanMenu and start. EasyPermission no longer takes the array in one call, so I add each permission with addPermission. Its listener callbacks become onCancel and onGrant. The bodies stay the same: dismiss the popup, then either toast or check the grant map. LiveEventBus.get needs a type argument, and Int should match submitId, though I want to confirm what the listener on the other side expects. On the popup, reasons and selectedValue become property assignments. The adder view's disableButtons becomes disableAll. observeValues now seems to be an extension on the fragment, so inside viewModel?.apply I call it with an explicit this@ApplySaleAfterFragment receiver. Otherwise it would resolve against the view model.

Some name shadowing needs care. In bindEntity the parameter is already called viewModel, so viewModel?.claim there now reads the parameter and not the fragment property. That is probably the same instance, since the caller passes it from observeViewModel, but I want to check that call site. In initListeners, the lambda parameter binding shadows the property. That is fine, because the shadowing value is non-null and the safe calls on it are just redundant.

Comments that name etClaim need to follow the rename to problemEditText, so they keep describing the right field. The quantity saved under the "num" key now comes from quantity, so the view model has to expose that name. The same applies to imageList, selectedIndex, maxImages, evidenceIds, claimText and the event fields. The layout XML and any adapters that use the binding variables (viewModel, owner, saleAfterUiEntity) have to line up with the generated binding class too.

Verification starts with a clean compile of this module alongside the sibling fragments. After that, a focused check should confirm that nothing observable moved. For types 0 and 10, the submit colour turns #0F367A only once the problemEditText text, the contact name, the phone and the first three image paths are present. Every other type needs only the name and phone. The album result still fills empty slots up to maxImages. It still appends a "更多细节" slot while the list is under 9 entries and the last entry has a path. onSaveInstanceState still writes skuId, orderNo, id, num and type with the same defaults. A denied permission still dismisses the popup and shows the toast without opening the album.